The selection screen's collaborators are getting clearer method names. On the select-list presenter, the old setters hide what they really do: which user ids to leave out, what list feeds the data, what key caches results, and whether to load from the server. The share handler's callback hook, its forward-result handler and its static helpers for unverified users are also being renamed. The person-contact select presenter must keep working against the renamed collaborators. Behaviour stays the same: which people show, admin loading, multi-forward results and creating unverified users before sharing.

Today the presenter builds a SelectPresenter in two places, initSelectModel and initSelectModelWithList, with nearly the same setup. It passes chosenWbUserIds through setChosenWbUserIds and listModel through setPersonSource. It passes chatGroupId through setGroupId and forwardMultiMode through setLoadAll, then forces setLoadAll(true) for contact admins or when opened from the app-admin page. The list variant also hands the incoming persons to setSelectedPersons. The share handler gets this presenter through setCallback. Request code 6 results go to onForwardMultiResult. createUnverifiedUsersThenShare calls the static getUnverifiedPersons and toUserStr.

Those names are being changed on the collaborators, so every call here has to follow. The new names say what the values are for. The already-chosen ids are probably ids to exclude from the list. The group id is probably used only as a cache key. The load-all flag really picks whether to query the server. The passed-in persons are extra entries, not a selection. For the share handler, the presenter acts as its result view. The result method handles the activity result. The two static helpers filter out unverified users and build their JSON. The same cleanup is going on in nearby code, for example getSelectedPersons on the contact manager and getCurrentGroup on the group settings model. That suggests a project-wide rename, not a change in behaviour.

I'll swap the call sites one for one rather than keep the old names as deprecated forwards. Aliases would leave two words for the same idea, and the confusion this is meant to remove would carry on. The method bodies and the order of calls stay as they are. That matters in one place: the admin override must still come after forwardMultiMode is applied, so that contact admins and app-admin callers always load from the server. In the list variant, the exclude ids still go in before the extra persons and the data source, just as now. In case 6, the null check on sendHelper stays, and resultcode and data are passed through untouched. The unverified flow still checks the filtered list for null or empty, and the JSON string for emptiness, before it sends CreateBatchUnverifiedUserRequest.

Other callers of the old SelectPresenter setters and of PersonSelectedShareHandler's old methods elsewhere still need a look. They will stop compiling once the old names are gone. The contract interfaces for contact selection are being reshaped at the same time, so this presenter's other uses of those types probably need checking too.

Tests should confirm the behaviour is unchanged. With forwardMultiMode false, a non-admin caller does not load from the server, and an admin or app-admin caller does. Already-chosen user ids stay out of the list, and a supplied person list still appears. A request-code-6 result reaches the share handler. A selection with unverified users still triggers the batch-create request before sharing, and a selection without them skips it.